On the password settings screen, returning from the password setup screens refreshes the enable switch, but the status label and the "change password" button can still show the old state. Turning on the fingerprint switch when no biometrics are enrolled on the device leaves that switch looking on. The screen should always show what is actually saved.

Right now onResume re-reads "isPasswordEnable" from sharedPref and sets binding.swEnable to match. It stops there. binding.tvPassEnable keeps whatever text was set before the setup screens opened, and binding.btnChangePass keeps its old visibility. So if the user backs out of setup, or finishes it, the label and the change button can disagree with the switch. The fix is to set the label from R.string.password_enabled or R.string.password_disable, and to make the button VISIBLE or GONE, in the same place where the switch is refreshed. That way all three come from the one saved value instead of from the tap that opened setup.

Separately, in the fingerprint path, BiometricUtils.isBiometricNotEnrolled sends the user off to set up biometrics through setBiometricFromSettings. Nothing has been enabled at that point, but switchFingerPrint stays checked, so I uncheck it before sending them away. I also update the onResume comment. A test should cover two cases: leaving setup without saving shows the disabled label and hides the change button, and the fingerprint switch reads false when no biometrics are enrolled.